The static flag in AndroidLauncher that gates ad startup is named adsInitialized, but it does not mean the ads are initialized. It turns true when the consent step is over: consent turns out not to be required, the consent flow calls continueAfterConsent, or the wait times out. Code that reads it, including the status loop and the ads test setup, is easy to misread as checking that initAds has already run. The flag should be named for what it tracks, with no change in behaviour.

Right now adsInitialized is set to true in three places. One is the branch where getConsentStatus() reports 1 (not required). Another is continueAfterConsent(). The third is the status loop once adWaitLoopIterator goes past 25, where it is forced to true along with configLoaded. The loop calls initAds only when configLoaded and adsInitialized are both true, so the flag is an input to ad startup and not a result of it. The javadoc above the field already describes it as a gate, and a comment in the consent branch says it stays false while the consent update is pending. The name is the only misleading part.

I'm renaming it to consentDone. I'll keep it static volatile, since it is written from the consent callback path and read on the main-looper loop. I'm choosing a rename over adding a second, real "ads initialized" flag. Nothing in this file needs to know that initAds has run, because the comment says the loop stops posting itself after that. The timeout logging should stay exactly the same. The stage value passed to logEventParam still adds 1 when the flag is true, so the analytics numbers don't change.

Other places have to change too. The consent-branch comment names the field, and so does the test helper AdsTestRun, which resets AndroidLauncher.adsInitialized to false before each run. That helper has to use the new name or it won't compile. I'll also search for any reflective lookups by string. AdsTestRun reaches configLoaded with getDeclaredField, so a string lookup of this field somewhere would fail only at runtime. Tests only need to show that they still reset the flag and that ads start once both config and consent are done.